The codec dialog test checks that the store button opens the named codec package and that remind-later shows when asked for. It never checks the FAQ list that the dialog builds, and in particular not the Kindle entry that should appear on Amazon hardware. Extend the test so a regression in the Amazon FAQ entry is caught.

Right now the test starts CodecDialog with a codec package and the remind-later extra. It asserts that remind_later_button is visible, clicks market_button and inspects the started activity. The FAQ list is set up in onCreate from the keys of a LinkedHashMap, taken in insertion order into an ArrayAdapter, but the test never looks at it. So the device-dependent part of the dialog has no coverage. I want the test to pretend the device is made by Amazon before the activity is built, then read the first row of faq_list and compare it to the kindle_link_text string.

I'll set the manufacturer with ShadowBuild.setManufacturer("Amazon") before buildActivity, because the list is filled in during onCreate. I expect the Kindle link to be the first map entry on an Amazon device. That placement and how the dialog detects Amazon hardware both need a look before I pin position 0. I read the row through the adapter's getView and cast it to TextView. That depends on the cell layout having a TextView at its root, which the plain ArrayAdapter needs anyway. I compare the row text to dialog.getString rather than a literal, so changes to the wording don't break the test. The existing market and remind-later checks stay in the same test, so one setup covers all three behaviours.